The unmark popup and similar screens still use the old core packages for event keys, the user manager and screen utilities. The rest of the app has moved to shared app-level modules for session, events and sizing. This popup should use those same modules. Its behaviour must not change: it still sizes to full width and still sends the current user's id when removing a favorite.

Today PopWindowUnMark gets EventKeys from core.app.common.event, its user id from UserManager.getUserID(), and its screen width from ScreenUtils.getScreenWidth. getMaxWidth returns popupInfo.maxWidth when it is non-zero. Otherwise it uses the full screen width. onCreate dismisses the popup first and then calls HttpRequestManager.userArticleFavoritesDeal with the user id, articleId and "0". The request classes and the concern screens are moving to app.session.UserSession.getUserOpenId() and app.event.EventKeys. The other bottom popups are moving to app.ads.support.DpUtil for screen sizes. This file should follow so the app uses one source for the session and for sizing.

The fix is a straight swap of imports and calls. It needs no wrapper or adapter, because the new calls keep the same shapes: a context in and a width out, and a string user id. The dismiss-before-request order stays, and so does posting the position on success. I still need to check that DpUtil.getScreenWidth returns the same measure as ScreenUtils did, and that getUserOpenId returns the id the favorites endpoint expects. That includes an empty string when the user is logged out. A test should confirm the full-width fallback when maxWidth is 0, and that the request carries the session id.